The code has redundant casts and leftover no-op expressions. Examples are an int array index wrapped in an (int) cast it does not need, a null cast to byte[], unused locals and fields, and additions of zero. Compiler warnings and reading effort both suffer. Clean these up without changing behaviour.

In PointOrPoint, the loop that fills Kx and Ky in reverse order indexes both arrays with (int)((y-y1-i)). The expression y-y1-i is already int, since i is an int loop counter and the arrays are sized y-y1+1 from the same operands. The cast is therefore a no-op, and I can index directly with y-y1-i. The value casts on the right-hand side stay. They truncate a double or float computation from K and b, so removing them would change semantics or fail to compile. The index range is unchanged, running from y-y1 down to 0, so no bounds edge case arises.

The same pass covers similar clutter elsewhere. That includes the redundant null cast in ALUtil and the unused yyyy field in Qiu. It also includes yy+0 in Select, the dead boolcon flags, a repeated !booljia test, and a branch in Game whose only extra work is an unused local. A quick run that draws the same line before and after is enough to confirm nothing shifts.